The discovery section fragments rely on an in-house ListUtils helper for type filtering and empty lists, even though the Kotlin standard library already covers this. We want them on the standard collection functions so there is one consistent implementation and less custom utility code to maintain.

In DiscoveryBeatsFragment, bindSection takes the section's items and, when they are non-null, passes them through ListUtils.filterIsInstance with Beat.class before handing them to the beats adapter. A null item list reaches the adapter as null. This helper probably duplicates what CollectionsKt.filterIsInstance already does. Its siblings use ListUtils.castList and ListUtils.filterByType for the same job, and SuggestFollowActivity uses ListUtils.emptyList. Three names for one idea is the real problem. I am moving all of them to CollectionsKt rather than merging them inside ListUtils, because the standard library is already imported in these files.

For Beats the behaviour should stay the same: non-Beat items are dropped and the null check remains outside the call. The castList callers need a look, since filterIsInstance drops mismatched items where a cast might have failed or kept them. A test should check that mixed lists keep only Beat items in their original order, and that a null list gives the adapter null. Whether any other code still uses ListUtils also needs checking.